Two comments in the audio activity describe behavior the code does not have. One says any paused player starts the time display blinking. The other says every step of the cache sync task reads through the activity field. Both should state what the code actually does, so readers are not misled when they change it.

The block that refreshes the seek bar starts the blinker only when isPlayingCurrentPlaylist() is true and the AudioService state is Paused. Its comment says only "a paused player", which suggests a player paused on some other playlist would also make this screen blink. I want the comment to name the playlist condition, since that is the first half of the check. The reference to the Paused broadcast handling stays, but I should check that the broadcast path applies the same playlist test.

The CacheSyncTask doc says every step reads through the activity field. As I understand the background pass, it reads the playlist and services through activity once at the start and then works on those values. I need to confirm that in doInBackground before rewording. The requirement that the field is set before execute() stays, and so does the TRUE-on-change return. This is a comment-only edit, so no behavior changes and no test is needed.